The SDK's central event listener, which forwards device, feature, event, OTA and authentication notifications to registered callbacks, is hard to read and maintain. Its callback parameters carry meaningless names like `s`, `i`, `i1`, `b` and `ints`, so anyone tracing a device event has to guess what each argument means. The OTA handler also carries a redundant alias for the error code. I want these handlers, and the matching sharing-code authentication hook in the app service, to use descriptive parameter names, with no change at all to what gets forwarded, to whom, or in what order.

The `eventListener` field in `AbstractSdkHandler` is an anonymous `AppCallback` that fans each notification out to the registered callback maps (`featureCallbacks`, `eventCallbacks`, `deviceStateCallbacks`, `otaCallbacks`) and, for most of them, also to the single service-level callback when it is non-null. The logic is simple, but every overridden method uses placeholder parameter names: `s`, `s1`, `i`, `i1`, `b`, `ints`, `arrayList`, `ioTEventNotify`. In `onAppEvent` the boolean `b` decides whether a notification goes to `onEventAppAction` or to `onEvent`, and nothing at the call site says what that flag means. In `onOtaState` the two ints are a status and a code, and only the inline comment "0: success, 1: progress, 2: failure, 3: already updated" hints at which is which.

The real need is readability, so I am renaming parameters only. I take each name from what the value feeds into downstream. The first string is a device `uuid` in the feature, removal, state, log-sensor and OTA handlers. The ints passed to `onEventAttrStateChange` and `onEventAttrStateControl` become `elm` and `state`. `onDeviceLogSensorUpdated` gets `elm` and `attr`. In `onAppEvent` the parameters become `eventTopic`, `event` and `fromHub`. `onFeatureAddonInstalling` gets `feature`, `onlyOneFeature`, `addonType` and `addonValue`. `onAuthenRequest` gets `key` and `value`. The parameters of `onOtaState` become `status` and `code`. Some of these meanings, for example whether the `onAppEvent` flag really means "from hub", are my best reading of how the values are dispatched, so I still need to check them against the `AppCallback` documentation or its call sites before settling on them.

I considered renaming only the most confusing handlers and leaving the rest alone. That would leave the listener half-legible, and since every method follows the same fan-out pattern, consistent names across all of them make it easier to review. In `onOtaState` the local `errCode` only duplicates `i1`. Once the parameter is called `code`, the alias adds nothing, so I pass `code` straight through. The failure branch still picks "Device has been ota" versus "OTA failure" for the registered callbacks exactly as before, and the service callback call keeps its current arguments.

The main risk in a pure rename is accidental change. Every argument must keep its position. For example, `onEventAppAction` and `onEvent` take the event first and the topic second, which is the reverse of the listener's own signature, and that order has to stay as it is. I also need to confirm that none of the new names (`state`, `status`, `code`, `event`, `feature`, `key`, `value`) shadows a field of `AbstractSdkHandler` that the method body actually uses. The bodies only touch `logTag`, the callback collections, the service-level callbacks and `authenRequestListener`, so this probably holds, but it deserves a compile and a quick look. The empty `onDeviceOffline` gets its parameter renamed and otherwise stays empty.

Outside this file, `AppServiceBase` overrides `requestAuthenBySharingCode` with the same `s`/`s1` pattern and forwards them to `getAppCallback().onAuthenRequest`. I rename those to `key` and `value` too, including in its debug log call, so the authentication path reads the same from end to end. Because parameter names are not part of a Java method signature, no implementer or caller elsewhere needs to change.

Since behaviour must be identical, a test should pin down the dispatch rather than the names. When `fromHub` is true, the registered event callbacks and the service callback should receive `onEventAppAction` with the event and topic in that order, and when it is false they should receive `onEvent`. For OTA, status 0 should reach `onSuccess`, 1 should reach `onOTAProgress` with the code, and 2 and 3 should reach `onFailure` with the code and the message each branch currently uses. State, log-sensor and feature-addon notifications should reach their callbacks with every argument in its original position.